In the track info code, three static helpers on Audio292463 have names that do not match what they do. resetTrackInfo only drops the metadata task. updateTrackInfoViews only zeroes the scroll position. prepareTrackInfoDialog only forgets the pending item. The names mislead anyone reading the callback, the fallback or the error listener, and behaviour should stay exactly the same.

Each helper does one small thing. resetTrackInfo sets metadataTask to null, updateTrackInfoViews sets trackInfoScrollY to 0, and prepareTrackInfoDialog sets trackInfoItem to null. Their names suggest broader work, such as clearing fields, refreshing views or setting up the dialog. In the callback that makes the comment "shown only after the fields and views are updated" hard to trust. I am renaming them to clearTrackInfoTask, resetTrackInfoScroll and clearPendingItem. I am not inlining the assignments, because the helpers are shared by the callback, the fallback and the stream info listener, and they keep those call sites short. The order of calls stays as it is: in the callback the pending item is cleared after the fields are set, and in the fallback before. The fallback's Javadoc names the helper, so it needs the new name too.

Every caller has to be updated in the same change: the callback, the fallback and the error listener. The listener's onError parameter also gets a clearer name, and its comment gets corrected to say lastBadHtml. While I am in the activity, I am dropping a few redundant casts and renaming arg0. Nothing changes at runtime. A test should check that after the callback runs, metadataTask and trackInfoItem are null, trackInfoScrollY is 0, and showingTrackInfo is true before dialog 2 shows.